Network callers across the app (music, ring video, search, task and like-list code) all take a listener type named ResultListener2 from the shared callback package. The "2" suffix is unclear and suggests a second variant that callers must pick between. We want every request API and every presenter or cache that passes a listener to use the single plain ResultListener name. Behaviour stays unchanged, and the code reads consistently everywhere.

Right now MusicRequest imports ResultListener2 and uses it as the nullable listener type in requestRingVideos and requestMusicList, and as the stored listener in RingVideoCallback and MusicListCallback. requestRingVideos returns early when the listener is null. requestMusicList still sends the request and leaves dispatching to the dispatcher. Those null-handling differences are existing behaviour and are not mine to touch here. I'm only renaming the type reference, so signatures keep the same generic arguments and nullability: RingVideoList and ArrayList<MusicMediaSource>.

This is a pure type rename across module boundaries, so it has to land everywhere at once. The shared callback package has to export ResultListener with the same onSuccess and onFailed(code, message) shape. Whether that means renaming the existing interface or folding it into one that already exists needs a look, so no caller loses a method. Every importer changes too: MyLikePresenter, LikeMusicPresenter, the search presenters, RingVideoActivityPresenter (Java), MissionCache, SubVideoListPresenter, MusicCategoryMediaSourcePresenter, and probably the APIs they call (SearchApi, RingRepository, TaskRepository, MusicApi). A typealias would keep old Kotlin code compiling (Java callers such as RingVideoActivityPresenter cannot see it), but it would leave both names around, which defeats the point. No new test is needed beyond the build compiling cleanly and the existing flows still delivering success and failure to presenters.